In the activity that shows the "my video", "my favorite" and "my comment" tabs, the field holding the first tab's fragment is called personalVideoListFragment, but it holds a MyVideoFragment. Its siblings, myFavoriteFragment and myVideoCommentListFragment, follow their types. The mismatch makes the edit and delete handling for tab 0 harder to read, because the name suggests a different, "personal list" class. The field, and the comment that mentions it, should be named after the fragment it actually holds. Behaviour must stay exactly the same.

The activity builds its three tabs in a fixed order and keeps a private reference to each fragment. The first reference is typed MyVideoFragment and assigned from MyVideoFragment.newInstance(), yet it is named personalVideoListFragment. The other two fields take their names from their types: myFavoriteFragment for MyFavoriteFragment, and myVideoCommentListFragment for MyVideoCommentListFragment. The first field is the only one that breaks the pattern. It is also the one the right-button click handler uses most. When viewpager.getCurrentItem() is 0, the handler returns early if the field is null. It then either calls delVideo() and setRemoveStatus(false) from the confirm dialog, or calls setRemoveStatus(isEdit) and reverts to edit mode if that returns false. A reader following this logic has to check that "personal video list" really means the MyVideoFragment built a few dozen lines above.

I am renaming the field to myVideoFragment so it lines up with its type and with the other two fields. A rename is enough. I could also rename the class or add a getter, but the class name already reads well and the tab label comes from R.string.my_video, so the field is the only odd one. The field is private, so every use should sit inside this class. I will still search the project for the old identifier, to catch any mention in comments or strings elsewhere.

Each use has to change together. That covers the declaration, the assignment in the initialisation method, the array passed into fragments.addAll, the null guard, and the three calls in the click handler (delVideo once, setRemoveStatus twice). The comment above setOffscreenPageLimit(3) names the field, so it gets the new name too, or it would refer to something that no longer exists. I am leaving the comment's wording and the page limit alone. The order comment before tabs.addAll also stays, because the tab order itself does not change.

Nothing here should change at runtime. The object, the order in the fragments list, the null check and the edit-mode handling all stay as they are. The important check is that it compiles and that no stale reference to the old name is left. Beyond that, a manual or instrumented test on tab 0 should confirm the existing flow still works. Tapping the edit icon should switch to the delete icon, or fall back to edit if setRemoveStatus refuses. Confirming the dialog should, when delVideo returns true, reset the icon and clear delete mode.